Loading the setup page silently replaces a bad or missing "SetUp3_WorkB4_Zeit" value with 60. This hides broken settings data and reads this one setting differently from all the others. It should be read directly, with its default coming from wherever settings are provided.

Right now, when the setup page loads, each stored value is read through _get, and checkboxes and flags are set from the results. Only _varsetup3_workb4_zeit is parsed inside a try block. That block catches NumberFormatException and quietly uses 60. So an empty or corrupt stored value never shows up, and the fallback duplicates a default that probably belongs where settings are first written. I want this line to match its neighbours: parse the value with Double.parseDouble, cast it to int, and have no local fallback.

This only holds if _get always returns a numeric string for this key. I still need to check that the key gets a default when settings are first created or migrated, probably in the related settings code that changes alongside this. Without that, an empty string or a null will throw while the page loads. A test should cover a fresh install with no saved value, a normal integer string, and a decimal such as "45.5", which truncates to 45.